The download screen and the other in-app screens talk to each other through app-wide system broadcasts. The download service sends its progress and "download finished" messages this way, and the push receiver sends its bind and click messages this way too. Any other app on the device could send these messages or receive them. The screens should only react to messages from inside this app. Separately, the download screen's key handler swallows every key, so volume and similar keys do nothing while it is open. Back should stay consumed, and other keys should reach the system again.

Right now DownloadActivity registers myBroadcastReceiver with the plain Context registerReceiver for ACTION_DOWNLOAD_PROGRESS and ACTION_DOWNLOAD_SUCCESS, and unregisters it in onDestroy. The Download service fires those intents with sendBroadcast. MainActivity and MyPushMessageReceiver use the same global mechanism for the push bind and click intents. The messages are only ever meant for the same process, so I'm moving the whole group to LocalBroadcastManager. Senders and receivers have to switch together. If only one side moves, the local receiver will never hear a global send, and progress updates will silently stop.

There is one catch with local delivery: the Context passed to onReceive is probably no longer the activity. So in the success branch I'll pass DownloadActivity.this to Utils.installNewAPK instead of the onReceive context, because launching the install screen needs an activity context. Other receivers registered with plain registerReceiver in the project still need a look, in case they depend on these intents.

For keys, onKeyDown currently calls super, ignores its result, and always returns true. That blocks volume and every other key. I'll keep the result of super and return true for KEYCODE_BACK, and otherwise return whatever super said. OrderDetailActivity, SetActivity and PriceActivity get the same pattern so all screens behave the same.

A test should cover three things. A local progress broadcast updates the bar. A local success broadcast starts the install and finishes the activity. Volume key presses return false unless the superclass handled them.